The service card layout binds its cover image, name and price views through hard-coded numeric ids. When resource ids are regenerated, these numbers no longer match the layout, so inflating the card can fail at bind time with a "required view" error. The service card should keep binding its three views correctly whenever resources are rebuilt, as other binders in the app are being made to do.

Right now `ServiceLayout$$ViewBinder.bind` looks up `ivServiceCover`, `tvServiceName` and `tvServicePrice` with raw integers, for example 2131624214. It passes the same integer to both `findRequiredView` and `castView`. These values only hold for one particular build of the R class. Once ids shift, `findRequiredView` either misses the view and throws, or returns some unrelated view and then fails the cast. The fix is to refer to the symbolic ids `R.id.ivServiceCover`, `R.id.tvServiceName` and `R.id.tvServicePrice`, and to import `com.tortetec.youyoujourney.R`, so the compiler resolves the values. I'm not regenerating the numbers, because that would break again on the next resource change.

I'm assuming the layout defines ids with exactly those names. That still needs a check: the ProductLayout binder's `tvJourneyPrice` field maps to `journey_price`, so field names don't always match id names. The field description strings stay as they are. The unbind part isn't touched. Sibling binders get the same treatment, including the price-list holder and user-info product layout. A test should inflate the service card and assert that all three fields are non-null and hold the expected view types.